The debug logging helper is named LogUtil2, which says nothing about its purpose. Readers can't tell that it exists for debug logging. It should carry a clear, descriptive name everywhere it is used, including the countdown callback in AnchorActivity, without changing any logging behaviour.

CountdownRequestCallback logs millsTime through LogUtil2.logError before it starts a new CountdownViewTimer. It imports the helper from qiso.czc.utils.common. The same call shows up across the payment, upload, share, login and order code, always as logError with a tag and a value. The helper itself isn't the problem. The name "2" hints at a sibling that doesn't exist, and it hides that this is debug-only logging; comments elsewhere already speak of values being "logged when debug logging is on."

I'm renaming the class to DebugLog and keeping logError exactly as it is. That way every call site only swaps the class name, and arguments, tags and order stay the same. I'm not folding it into android.util.Log, because that would change when output is produced. Every import and call site has to move together so the build doesn't break, and I still need to check for reflective or string references. A build that compiles with no leftover LogUtil2 references is the real test.